The search result screen's observer and callback classes have generic or misleading names and sit in the old `searchresult` package. Only some of them have moved to `app.search.result`. Names like "ColorDisplayObserver", "VariantSearchObserver", "MessageObserver" or "CategoryMapLoadedHandler" don't tell a reader what each one does to the screen, so following the fragment's LiveData wiring means opening every class.

The wanted outcome is that each of these classes lives in `app.search.result` under a name that says what it does. The fragment's wiring and behaviour must stay exactly as they are.

The fragment binds many view model LiveData fields to small single-purpose classes, each built with the fragment or with the filter and view model. Some already come from `app.search.result`, such as `BrandTopAdapter`, `FavShopStatusUpdater`, `SearchFilterObserver` and `ShopLinkTapTracker`. The rest still come from `searchresult`. Among those, the names often describe the data being watched rather than the effect on the UI. `FavoriteShopObserver` is bound to `isCybeZa`, which is an unclear name in its own right. `VariantSearchObserver` is bound to `isVariantSearchLive`, though judging by what it probably toggles, it drives the favourite switch. In the filter path, when both `categoryLCd` and `categoryMCd` are null, the fragment passes `CategoryMapLoadedHandler` and `CategoryMapFailedHandler` to `requestExecutor.execute` along with the login state. Those names talk about a category map, when the success path probably submits the shop search and the failure path handles a search error.

My plan is to move each of these classes into `app.search.result` and give it a name that describes its effect. The list is: `ShopSearchSubmitter`, `SearchErrorHandler`, `SummarisedColorVisibilityHandler`, `FavoriteSwitchHandler`, `ErrorStateObserver`, `SizeTagFilterObserver`, `SearchMessageHandler`, `FavShopVisibilityHandler` and `EmptyResultVisibilityObserver`. In the fragment, only the imports and the constructor calls change. The LiveData sources, the `viewLifecycleOwner` bindings and the constructor arguments stay the same, and so does the null-category condition around `requestExecutor.execute`.

I considered two other options. Keeping the old names and adding comments would leave readers of the fragment's `observe` calls still guessing. Replacing the classes with inline lambdas in the fragment would break the one-class-per-observer pattern the fragment already follows, and it would make the `observe` block much longer. A pure rename-and-move fits the code as it is now and keeps each handler testable on its own.

Two fields the fragment observes, `showMessage` and `isColorDisplayVisible`, need to be declared on `SearchResultViewModel` with types the renamed handlers accept. `showMessage` carries an `Event` of a string pair and is nullable. `isColorDisplayVisible` is a `Boolean`. I'm adding both next to the neighbouring state fields so the fragment's bindings resolve.

Other code probably still refers to the old `searchresult` names, such as other screens, DI setup or tests. I need to search for every old class name before deleting anything. The renames cover only the classes listed; `CustomTitleObserver`, `RefreshingObserver`, `SizeStateObserver` and the other `searchresult` imports stay as they are. The import block ends up mixing the two packages in non-alphabetical order. That only affects style, but a lint rule may flag it, so I should check. Each renamed class must keep its constructor signature exactly, because the fragment passes `this` or `(filter, viewModel)` unchanged.

Tests should confirm that behaviour has not moved. Each LiveData (`isColorDisplayVisible`, `isVariantSearchLive`, `searchErrorLive`, `sizeInfoState`, `showMessage`, `isCybeZa`, `isResultEmpty`) should still produce the same view effect as before. When both category codes are null, the executor should still run with the login state and the success and failure handlers. When a category code is present, `isBrandTopShownLive` should still be set to false. The build itself should also prove that no old class names remain referenced.